After a rotation or any other recreation, the main tab screen stacks a second home fragment on top of the fragments the system restored. It also loses track of which tab was showing. Switching tabs then leaves the old fragments visible. Recreation should keep the existing tabs, restore the current one, and allow clean switching.

Today MainTabActivity adds each tab fragment to frame_content without a tag and keeps it only in the fragments HashMap and in fields like accountFragment. After a recreation the fragment manager restores those fragments. The activity, though, builds a fresh map and, on the path that adds a fresh HomeFragment, puts a second home into the frame. With no tags there is nothing to look the restored fragments up by. The old ones are untracked, so hiding fragments.get(currentFName) never touches them, and a restored PersonFragment can stay visible beneath a newly chosen tab. Using the savedInstanceState bundle alone would not help, because the fragment instances themselves are what must be recovered.

My fix is to tag each add with its map key ("app", "account", "service", "money", "agent", "cyd", "yyj"). On setup I call findFragmentByTag for each key, in switchStatus order, put every fragment found back into the map, and take the one that is not hidden as currentFName. Only after that do I add a home. The per-tab fields such as accountFragment probably also need to be reassigned from these lookups, or a tap would build a duplicate. In the test I open the account tab and recreate. I then check that frame_content has exactly 2 children, that the current fragment is a PersonFragment, and that after tapping the function tab home shows and the old mine fragment is no longer visible.